The factory for NotificationManager names its constructor and method parameters lazyProvider, lazyProvider2 through lazyProvider5. Those names say nothing about which dependency each one carries. The fields already have meaningful names such as repositoryProvider and dispatcherProvider, so each constructor assignment pairs a meaningful field with an opaque number. Anyone reviewing or reordering the wiring has to count positions to check it. I want every parameter in this factory named after the dependency it supplies, matching the fields, so that a mismatched wiring shows up on sight. Behaviour must not change. Sibling factories have the same problem and should be brought in line too.

Today NotificationManager_Factory has five fields: repositoryProvider, notificationCountDaemonProvider, authEventProvider, dispatcherProvider and notificationStoreProvider. The constructor fills them from parameters called lazyProvider through lazyProvider5. The static create and newInstance methods use the same numbered names and pass them on by position. The wiring is correct as written, but only position shows that it is correct. The comment on newInstance says the first four dependencies reach NotificationManager as providers and only the store arrives resolved. With numbered names, that difference is hard to see in the signature.

The cause is purely naming. The numbered names carry no meaning, so a swap between two providers of different types would fail to compile, but nothing in the text helps a reader confirm the pairing. The fix is to rename each parameter to match the field it fills. Then the constructor body reads as this.x = x, and any mismatch is obvious. In newInstance, the first four parameters take the same provider names. The fifth keeps its existing name, store, because it is a resolved Store<NotificationState> and not a provider. Keeping it as store makes the resolved-versus-deferred split the comment describes readable from the names alone.

I considered going further, for example dropping the separate create method or collapsing it into the constructor. That would change the public surface that generated components or tests may call, so I won't. Renaming parameters leaves the types, the order, the arity and the call targets exactly as they are. Java callers that pass arguments by position are unaffected. Kotlin cannot call these Java methods with named arguments, so Kotlin callers are unaffected too. The order of the arguments handed to NotificationManager's constructor also stays the same, and that order is what matters at runtime.

The same cleanup applies across the other factories: NotificationViewModel_Factory, GameViewModel_Factory with its twenty providers, CasinoGatedActionUtility_Factory and probably others. In CasinoGatedActionUtility's newInstance, only the last parameter is a provider. Its name should become playspanManagerProvider, while the resolved parameters keep their plain names. I should use the same convention in every file so the pattern is uniform. Field shadowing is intended here, and the this. qualifier already disambiguates it.

Since nothing changes semantically, the existing tests should pass untouched. If I add a test, it should pin down that the factory's get hands each provider to the matching NotificationManager constructor slot. It should also check that the store provider is resolved while the others are passed unresolved, so that a future reorder is caught by behaviour and not just by review.